The automatic location-permission prompt count never goes up. Today pZ() only reads the stored count, so every automatic prompt sees the same number. Any cap on how often the app asks for location automatically therefore never takes effect, and users may keep getting asked.

Right now pZ() returns sp().getInt("loc_prompt_auto", 0) and nothing else. Nothing visible here writes that key, so the value probably stays at its default of 0. I'll check the callers to confirm that pZ() is called exactly when an automatic prompt is about to be shown. If it is, the simplest fix is to make the call itself count the prompt. It should read the stored value, add one, store it with the class's putInt helper, and return the new total with this prompt included. A separate increment method would also work, but every caller would then need to remember to call it, which is the same kind of mistake that left the counter stuck.

Changing the semantics means any caller that compares the result against a limit needs a look. A comparison written for "prompts so far" will be off by one now that the current prompt is included. Callers must also not call pZ() just to read the count, because each call now increments it. The class Javadoc and the method comment need updating to match. A test should start with no stored value and check that the first call returns 1, the second returns 2, and that the stored "loc_prompt_auto" value matches what was returned.